The "my tickets" and order screens fall short in several everyday paths. A ticket row should show the picture the server provides and open that ticket's detail when tapped. A ticket should be checkable-in from its detail screen, not only from the list. The tickets of the order leaving soonest should come first. When the session has expired, the pending-payment and my-tickets tiles should lead to the login screen rather than failing quietly. Dialogs must only ask the user to press buttons they can actually see. Tests should cover all of this.

Today the test helper `opened` takes the activity that did the launching and asks `shadowOf(from).getNextStartedActivity()` for the intent. That only works when the screen is started from that exact activity. The new paths start screens from other places: a row inside an adapter, a check-in button inside a detail's child layout, and a redirect to login after an expired session. Some of these probably start through the application context or some other context. Asking a single activity would miss them. Asking the application's shadow sees every start in the process, so the helper gets simpler: it takes only the wanted class.

I split the helper in two. `started` waits for and checks the next intent. `opened` builds and sets up the activity from that intent. The login redirect only needs the intent checked, because the login screen isn't driven further there. Inside the wait I keep the captured intent once it is non-null (`next[0] != null || ...`) so that polling doesn't consume a second start and overwrite it. The `assertEquals` on the component class name still makes a wrong screen fail loudly. In the share test the SMS intent is read from the application shadow for the same reason.

`clickDialog` currently just calls `performClick` on the button it gets. A dialog can hand back a button that exists but is hidden. Clicking it in a test passes even though a user could never press it. I assert that the button is `View.VISIBLE` before clicking it. This guards the confirm and cancel steps of check-in and refund.

For the tickets list I want a test with a two-ticket order. It checks that the adapter reports 2 rows. It waits until the row's `no_use_order_bus_image` has a drawable, and expects a bitmap 320 wide. That width should come from the picture the test server serves, and that still needs checking against the backend fixture. Tapping `no_use_layout` should then open `MyUseTicketDetailActivity` showing "未使用" with a single ticket in `detailLayout`. This means the detail opened from a ticket shows that ticket, not the whole order.

The check-in test changes shape. The soon order now has two tickets, and the comment becomes that the soon order's tickets come first. Row 0 is checked in from the list. Row 1 is checked in through its detail's `checkBtn`, going through the negative then positive dialogs. That ticket must then have status "1", and the detail must be finishing. Row 2, the later order, must still be refused with "未到检票时间不能操作！" and leave its status "0". This holds whether the list sorts by departure time or newest first, because the soon order is created last. The app's sorting and the detail's per-ticket check-in button need work elsewhere, along with image loading and row click handling.

For the expired session I clear the `sessions` table and tap `wait_pay`, expecting LoginActivity. Then I log in and drain whatever the login started. Without that drain, a leftover intent could satisfy or break the next `started` check. I clear the sessions again and tap `seats_ticket`, expecting login a second time. I also drop the `unpaid` order_status "2" assertion. It checked backend fixture data rather than app behaviour, and the visible pending-payment detail already covers that case.